When the facility last used to create a document is no longer offered to the user, opening a new document for the unknown patient crashes instead of opening with no facility picked. With no worktype chosen yet, tapping the courtesy-copies line should simply do nothing, but it can fail too. The screen should cope with this missing facility, and with a missing signed-in user, without falling over. While here, a few smaller problems on the same screen need fixing: the favorite-worktype hint can stack up, and an ADT value typed as its code is not matched.

When the new-document screen restores the recently used facility, it takes the first id from `clientFacilitiesUsedRecently` and logs it together with `clientFacilitiesManager.getClientFacilityWithId(selectedFacility).getName()`. If that facility is no longer offered, the lookup probably returns null, so a debug log line throws before the screen can decide that nothing is selected. I'll log the facility object itself rather than its name. String concatenation prints null without complaint, and the selection logic after it then runs as it should. I considered adding a null check around the name, but this is only a log statement, and dropping the dereference is the smallest fix.

The courtesy-copy handler `showCourtseyCopy` builds its intent and reads `clientFacility.getAllowCustomCCFaxAndTel()` before it checks whether `worktype` is null. With no facility picked, `clientFacility` is probably null, so a tap throws instead of returning. I'll move the extra below the early return, so that the "nothing chosen yet" case exits before it touches the facility. A case with a worktype set but no `clientFacility` would still reach that call, and I still need to check whether it can happen.

Several places also assume `currentUser` is present. The favorites setting is read through `currentUser.getSettings()`, and `loggedInPhysician` comes from `currentUser.getLoggedInPhysician()`, yet the lines right after already check `currentUser != null`. I'll guard both reads the same way: a null user yields a null setting, which leaves `favoritesAllowed` at true, and a null physician. The rest of the code's handling of a null physician still needs a look.

The smaller fixes are these. The two "setting date of service" info logs pass an argument but have no `{}` placeholder, so the date is dropped from the log, and I'll add the placeholder. The ADT value lookup only compares typed text against `getItemValue()`. It should also accept the item code, and I'll call `equalsIgnoreCase` on the typed text so that a null `getItemCode()` is harmless. The favorite-worktype hint can be raised again while one is already on screen, because `getFavoriteWorktypeInfoShown()` only flips when the user confirms it. A per-activity boolean set when the dialog is built and cleared in the positive button's click stops the stacking. If the dialog can be dismissed without that button, the flag stays set for the life of the activity, which I should keep in mind.

When the selected worktype autopopulates the date of service, I'll look up `dateOfServiceTextview` again via `R.id.document_date_of_service_pickerview` before showing `layoutfordos`. The reference may probably be unset or stale at that point, and later code that writes the date relies on it.

The test should sign in, record a used-for-creation facility id that is not offered (8), and open the activity for the unknown patient. It should then wait until the facility spinner has an adapter, let the main looper idle briefly, and click `CC_physician`. It must assert that no activity was started. That covers both the crash during restore and the early return in the courtesy-copy handler. Reaching the click at all proves that the facility log line no longer throws.